The QR blacklist DAO implementation does not compile against the blacklist row type, which takes a non-null consumer device number, or against the DAO's declared insert-returning-ids signature. The remote QR blacklist lookups and bulk insert need to build so the blacklist can be stored and queried again.

In QrBlacklistDaoImpl, the two single-row lookups read `_tmpQrConsumerDeviceNumber` from the cursor as a nullable String. They set it to null or through getString depending on whether the column is null, then pass it straight to RemoteQrBlacklistInfo. That alias resolves to QrBlacklistInfo, whose qrConsumerDeviceNumber is a non-null String, so the call does not type-check. The bulk insert assigns the result of insertAndReturnIdsArrayBox to an `Array<Long>` without a cast. That probably fails because the adapter's return type is not declared as exactly that.

The smallest fix is to assert non-null with `!!` at the two constructor calls and cast the insert result `as Array<Long>`. That matches what the card blacklist DAO gets in parallel. I considered making the field nullable, but that would ripple into callers such as findByIdAndQrNumber, which compares qrConsumerDeviceNumber directly.

The edge case is a row whose number column is actually NULL. It would now throw rather than yield a null field. That is acceptable only if the column is never null in practice, and the schema still needs a look to confirm it.

Tests should cover two things: a lookup by number round-trips a stored row, and a bulk insert returns one id per row, in order.